When an asynchronous check finishes after the user has left or closed the screen that started navigation, opening a fragment on that stale activity can crash with a state-loss error. In that case no fragment should open, but a new activity should still launch.

Right now, when the asynchronous check comes back with ok, the callback calls continueOpen with the activity captured from the original call. That is better than reading the static field, but by the time the callback runs, act may already be stopped or destroyed. A fragment transaction on its fragment manager after onSaveInstanceState probably throws IllegalStateException, or it would silently drop UI state. The fix is to check act.getSupportFragmentManager().isStateSaved() before continuing, and skip only when the target is not OpenType.Activity. Starting an activity from a stopped context is still fine, so that path stays as it is.

I'm keeping this guard at the single callsite and not putting it inside continueOpen, since other callers run synchronously on a live screen. The failure branch still shows a Toast on act, unchanged. A test should finish the async work after the host activity's state is saved. It should assert that a fragment type does not open and does not crash, and that OpenType.Activity still launches.